The callback classes in the activity package reach view bindings and view models through generic getters and then hand-cast the result to a concrete type. This is noisy, and it breaks only at runtime if the type is wrong. They should use properly typed access with no casts.

Right now AssignmentCallback.onStateChanged calls activity.getViewBinding<ViewBinding>() and casts the result to ActivityAssignmentBinding, just to toggle tabViewProposalOutline between VISIBLE and GONE. The same pattern shows up in UiUpdateLambda (ReportActivity's binding and MineFragment's view model) and in LoginResultHandler (LoginActivity's view model). The cast repeats in each branch. A wrong binding type would only fail at runtime. It also forces imports of the binding classes and of ViewBinding.

The change is probably coming together with typed viewBinding and viewModel properties on the base activity and fragment classes, so I'll read activity.viewBinding directly. I'm not adding a local helper cast, because that would keep the runtime check. With the typed access in place, the ViewBinding and ActivityAssignmentBinding imports can go. I still need to check that AssignmentActivity really exposes viewBinding as ActivityAssignmentBinding. Behaviour should stay the same: hideFocusedKeyboards first, then visibility follows the visible flag. A test should pin down that visible=true shows the outline and false hides it.